The meeting tests pass the previous screen into every step that opens a new one. Each caller also has to remember to wait for the next activity to start before taking it. The scan and check-in tests even repeat the camera-frame polling loop by hand. This boilerplate is easy to get wrong and hides what each test is actually checking. Moving to the next screen should be a single step that waits for itself and does not need to know where it came from.

Right now the search tests follow a fixed pattern after a click that opens a screen. First they call Meeting.await on peekNextStartedActivity() != null. Then they call Meeting.next(previous) with the activity that launched it. The follow-up into ConferenceBooking passes the result screen in the same way. The caller's activity seems to be needed only because the helper kept a map of activities to their ActivityController. In practice the next started intent from the application shadow is global, so the argument adds nothing. When a caller forgets the await, it gets a null intent and fails confusingly.

I plan to make Meeting.next() take no argument and do the waiting itself. In this file that removes the await lines in search() and drops the argument at each step, and the same cleanup applies across the shake, scan, check-in and my-bookings tests. The capture screen's surface-ready call and the 100 ms frame polling probably belong in one scan helper rather than in each test. Meeting.home also moves to going through the real login. One edge case matters: next() must still wait when the start comes from a posted callback or a network reply rather than straight from the click. The tests themselves should show this: every transition keeps working without an explicit await. For example, search() should still reach a ConferenceResultActivity whose first row begins with "B座  B201 10人 09:00~18:00".